The quick-import desktop promo screen builds its PromoInteractor around a JSON value converter. That is the wrong collaborator: the promo's job is to send the user a promo email through the backend. The screen should be wired to the actual email-sending path so the promo request really goes out.

Today the presenter's init block creates the interactor as PromoInteractor(JsonValueConverter(ServiceLocator.jsonValueConverter), this). The callbacks, PromoInteractor.PromoCallbacks, come back to the presenter, which turns results into PromoState values such as CustomError. A JSON converter cannot deliver an email. I want the interactor to receive a PromoEmailSender built from ServiceLocator.backupSyncApiClientFactory. Passing the factory rather than a ready client probably lets the sender create its client when the request is made. The presenter keeps its role as the callback target. I also tidy the empty companion object into braces, which changes nothing in behaviour.

Other files need work as well. PromoInteractor's constructor parameter type has to accept the sender, and PromoEmailSender has to exist in app.assist. I should check whether anything else still depends on JsonValueConverter before dropping the import. A test should confirm that triggering the promo calls the sender, and that a failure from the API shows up as a CustomError state.